When a review page request fails with a network error while reviews are already listed, the pull-to-refresh spinner is not stopped the way it is when the server answers with a "false" status. The comment there even promises that both cases are handled the same. Both failure paths should end loading identically: shimmer and refresh spinner off, then the empty view or a failed page.

In MyReviewFragment there are two places that finish loading when a page brings no rows. The non-success response branch turns off the shimmer, calls swipeProgress(false) unconditionally, and then either shows the no-item view when the adapter is empty or calls onFailRequest(page_no). The onFailure branch turns off the shimmer too, but it calls swipeProgress(false) only inside the empty-adapter case. So if the list already has items and the call fails, the refresh indicator is left to whatever onFailRequest does. That still needs a look, but probably it does not touch the swipe layout. The comment right above that code says network failures get the same handling as a "false" status, so this is drift between two copies rather than intent.

Rather than adding one more swipeProgress call in the failure branch and keeping two copies in sync by hand, I'll pull the sequence into one private helper that takes page_no and call it from both branches. The comment then stays true. The timeout message and the auth dialog stay where they are. A test should fail a request after a page has loaded and check that the refresh spinner stops and onFailRequest records failed_page. It should also check that an empty adapter still gets the no-item view on both paths.